Several list adapters carry small bits of noise that static analysis flags and that make the code harder to read. These include redundant casts to View or to the adapter's item type, throwaway locals that only alias a parameter or a return value, and a footer check in MyPointAdapter.getView that compares a confusingly named copy of position. Clean these up without changing any behaviour.

In MyPointAdapter, the error-footer builder casts `loading` to View before calling setFocusable. From how it is used, `loading` is probably already a View subtype, so the cast does nothing. In getView, `viewType` is just a copy of `position`. The name misleads because this method has nothing to do with getItemViewType, and the test is only "is this the last row". Comparing `position` to `getCount() - 1` directly says that plainly. The sibling adapters have the same kind of noise: `(View)` casts on findViewById, a cast on the generic getItem, a local footerMode used only by the switch, and a getCount that stores super.getCount() before returning it.

These are pure refactors, so every footer branch (isNull, loading, error, fall-through) must behave exactly as before. The unsafe part is any spot where a cast narrows the type. Only casts to the declared type or to a supertype should go. A regression check should pin down that the last row still gives the none, loading or error footer in its mode, and that it binds as a normal item otherwise.